In QueryRewriter, the protected field that holds the query's select list is named `queryInfo`, yet its type is `SelectList`, and `rewriteQuery(QueryInfo)` takes a `QueryInfo`. Subclasses reading the field easily confuse the two. The field should carry a name that says it is the select list, with no change in behaviour.

Today `rewriteQuery(QueryInfo query)` stores `query.getSelectList()` in the protected field `queryInfo`. It builds a `SelectBuilder` from that field, rewrites each column and the WHERE expression, and then calls `apply` on the same field with the rebuilt select. The field is declared as `SelectList`, so its name describes the wrong thing. Inside a method whose parameter really is a `QueryInfo`, that is misleading. I am renaming the field to `selectList` so it matches its type and where it comes from. I am keeping the field's type and protected visibility rather than turning it into a local variable or a getter, because subclasses read it.

Since the field is protected, every subclass that uses it has to change too. The table-function code that calls `queryInfo.getSource().getFunctionCall()` moves to `selectList`. I still need to search the project for any other reader of the old name. A leftover reference fails to compile, so nothing can keep working silently against a stale field. No behaviour changes. The existing rewrite tests should pass unchanged, and compiling cleanly is the real check.